Several character model classes compute the attack arm swing with the same formula, but they name its intermediate values differently. Some use terse names, and this one uses `headTilt` where the others mean the same head-pitch-driven lift term. Rename these values consistently so the shared arm-swing code reads the same across models and is easier to compare and maintain.

In ModelHaruEstiaSP's swing branch, the term computed from sin(p·π) and the Head pitch offset from 0.7, scaled by 0.75, is called `headTilt`. That name suggests it tilts the head. It doesn't. It is extra lift added to ArmL2's X rotation, alongside `swingSin * 1.2`. The comment above it reads the head pitch from the previous call, so the value depends on the head, but it only moves the arm. Sibling models use the names `swing`, `swingSin` and `headSwing` for the same steps; the Lucoa, Aqua, Exusiai and Tohsaka models all use them. So I'll call it `headSwing` here to match. This file already uses `swingSin`, so only this one local needs renaming.

This is a pure rename of a method-local float: one declaration and one use in the ArmL2 assignment. The arithmetic, the reset through setRotateAngle, and the 0.175f offset stay as they are. The existing comments don't mention the old name, and they still read correctly afterward. A test only needs to confirm that ArmL2's X angle is unchanged: about -1.203 at p = 0.25 with a head pitch of 0, as the comment says.